The emoji reaction's time field is called `timestampMs`, which says nothing about what the time means. Rename it so the name says plainly that it is the moment the reaction was sent, counted in epoch milliseconds. Readers of the reaction model and its consumers should not have to guess.

In `LocalGameSession` I build emoji reactions in three places. The player's own send stamps `now`. A bot's reply and a bot's spontaneous reaction both stamp `System.currentTimeMillis()`. All three pass the value as `timestampMs`. The value is wall-clock epoch time taken when the reaction goes out, and that is what I want the name to say. `sentAtEpochMs` rules out reading it as a monotonic clock or as a receive time. I am only renaming. The values themselves stay as they are, and so does the bot logic around them: the 2500 ms spacing and the 60% reply chance.

The rename starts on the reaction type, probably `EmojiReaction` in the model package. Every place that constructs or reads the field has to follow, so the compiler will point me at them. The remote session and any serialization of reactions still need a look. If the field name goes over the wire, the stub server and the JSON keys have to agree, or reactions will arrive with a missing time. Tests should build reactions with the new name and check that a reaction round-trips through the remote path with its send time intact.